The flag handed to the save tasks and listeners is named `lightTheme`, but it holds the result of `AppUtils.isDarkMode`. When it is true, the code shows white text on the dark alert background, so it really means dark mode. The misleading name invites someone to "fix" the colours the wrong way round. It should be renamed to match what it holds, with no change in behaviour.

Right now `AddEntryClickListener` and `SettingsDialogTask` each compute a boolean from `AppUtils.isDarkMode` and store it in a local called `lightTheme`. That value is passed into `AddEntryTask` and `CredentialsSaveListener`, and `PinChangeTask` reads it back through `listener.lightTheme`. Every use is a ternary: when the value is true, the title and message are `android.R.color.white` and the sneak background is `R.color.alert_dark`. Otherwise the text is black on white. The logic is correct, only the name is inverted. I could invert the value at the source so "light" really means light, but then every ternary would have to flip. That is far more room for error than renaming the identifier.

So I am renaming the public field `lightTheme` to `darkMode` in `AddEntryTask` and `CredentialsSaveListener`, along with the constructor parameters, the locals, and the reference in `PinChangeTask`. Because the fields are public, any other reader of `lightTheme` will fail to compile. That is useful, but I still need to search the rest of the project for stragglers. Nothing testable changes. At most, a check could confirm that dark mode still gives white text on `alert_dark`.